The watch-screen fragment's field that holds the current player mode is being renamed. It is being renamed together with a broader cleanup of player-related names across the codebase, including listener methods, display-mode types and video view types. The layout listener still reads the mode through the old field name, so it stops compiling. It needs to read the same state under the new name, and its fullscreen and reset behavior must not change.

Today, when fullscreen is requested, PlayerLayoutListener sets fullscreenRequested on WatchScreenFragment2 and then branches on the fragment's mode state. From MAXIMIZED or COLLAPSED it calls setPlayerState with FULLSCREEN. From FULLSCREEN or PICTURE_IN_PICTURE it only calls enterFullscreen. In onReset, when the mode is FULLSCREEN or PICTURE_IN_PICTURE, it sets the decor view's system UI visibility to 5894. Every one of these checks reads watchFragment.modeState.mode. That field is becoming playerModeState, matching the more descriptive names being adopted elsewhere. Examples are DisplayMode in place of PlayerDisplayMode and ViewMode, and DelegatingVideoView in place of MediaViewWrapper and MediaSurfaceView.

The fix is a mechanical rename of each access. I keep the conditions, the PlayerMode constants, the branch order and the 5894 flag value exactly as they are, so behavior stays identical. I'm not adding a getter or a local variable for the mode, because that would be a different change from a rename. Other readers of the old field in the fragment and elsewhere need to be found and updated the same way, since the field name is the only link. A test can be a simple check that the code compiles. It can also drive each of the four PlayerMode values through the fullscreen request and onReset, and confirm that the same branches are taken as before.